On the key password entry screen, the alert dialogs show their text in the wrong places. After a user password is registered, the prompt text appears where a button label should be, and the two button labels end up in the message and title areas. The dialog that warns about lost manager rights or a frozen key shows its warning as button text, even though its buttons are hidden. Each string should appear in its proper place: message as the message, button labels on their buttons. The sibling key screens have the same problem and need the same correction.

Today the registration-finished dialog calls setSingleButtonText with the lock_device_add1 prompt, setMessageText with lock_device_btn, and setTitleText with lock_device_btn_end. Going by the setter names on CustomerAlertDialog, each string lands in the wrong slot. The prompt should be the message. lock_device_btn should label the negative button, because its listener sets registType = 1 and carries registration on to the next page. lock_device_btn_end should label the positive button. The freeze dialog likewise pushes deauthorized_manager, and later freeze_manager, through setSingleButtonText. It also calls hideButtons, so that text probably never shows at all.

I'll map each string to the setter its role calls for: setMessageText for body text, and setNegativeButtonText and setPositiveButtonText for the two labels. I won't rework the dialog class itself. The sibling activities pass strings the same way, and they get the same remapping so every key screen matches. In those screens the update dialog's msg id becomes the title and its button id the negative button. I still need to check the dialog's layout to confirm which button is negative and which is positive.

One edge case is that freezeDialog is created once and reused. When the user type becomes NORMAL the text switches to deauthorized_manager; otherwise, when the key is invalid, it switches to freeze_manager. Both paths have to go through setMessageText, or the reused dialog could show stale text. The buttons stay hidden, so the negative listener still runs only if something else makes a button visible. A test should open each dialog and check the text in its message, title and button views, and confirm that the negative button on the registration dialog still leads on to the next page.